In the personal trainer settings screen, and in the training course settings screen next to it, the field that holds the "FUNCTION" intent extra is named as if it were an index. It actually holds a mode string, "add" or "update". The name misleads anyone reading the submit logic. The field should be renamed to say what it holds, with no change in behaviour.

At the moment ActivityPersonalTrainerSettings reads the "FUNCTION" extra into a String called functionIndex. trainerSettingsSubmit then compares that value against "add" and "update". The word "Index" suggests a number or a position, but the value is only ever matched as a mode string. That misreading is all that is wrong here. I will rename the field to function in its declaration, in the assignment inside the extras try block, and in both equals checks.

ActivityTrainingCourseSettings has the same field with the same name and the same submit branching, so I will rename it there as well. I will also update its comments that mention the old name. No logic changes in either screen. If the extras are missing, the value still stays null and equals still throws. Any value other than "add" or "update" still does nothing. A plain rename is the lightest fix, since there is no sign the extra was ever numeric. Beyond compiling, there is little to test. At most I would check that "add" still goes to the add path and "update" still goes to updateData.